The remote-control list picks each item's icon by matching `categoryId` against bare literals 1, 2 and 3. The same numbers appear elsewhere for the category grid. These numbers mean air conditioner, TV and set-top box in the irext decode SDK, but nothing in the code says so. Tie the icon choice to the SDK's category definitions so the mapping is readable and cannot drift from them.

In `RemoteControlViewBinder`, the `when` on `item.categoryId` sends 1 to `ic_item_ac`, 2 to `ic_item_tv` and 3 to `ic_item_stb`, and anything else to 0. Those values only make sense because they match the irext SDK's category IDs. The SDK already defines `Constants.CategoryID` with `AIR_CONDITIONER`, `TV` and `STB`. Using their `.value` as the branch conditions says what each branch means. I could add local constants, but that would just copy the SDK. The SDK is the authority for these IDs, so I reference it directly.

`ControlRepository` has the same literal `when` on `item.id` for the type icons and names, so it gets the same treatment. Behaviour should not change, as long as those `.value`s are 1, 2 and 3, which I still need to confirm. The `else -> 0` fallback stays as it is. If `.value` turns out not to be a compile-time constant, a `when` branch still accepts it. A test should check that each of the three category IDs picks the expected drawable and that an unknown ID falls back to 0.